The contact tree view is driven by several screens, and each one calls the same operations by different names. Examples are clearing and setting the search filter, naming the list, setting display flags, pausing and resuming, reloading, and reading the selected contacts. That makes the view hard to follow and easy to misuse. The view should offer one consistent set of operations, and every screen that uses it should move to that set. This includes the share-with screen, with no change in what users see: filtering, contact selection, enabling the share item, and refreshing when a domain policy arrives must all work as before.

On this screen, `ContactListTreeView` is driven through its own set of names. It uses `setListName("share with")`, `setDisplayFlags(216)` and `setFilterText(null)` before `rebuild()`. The filter is cleared with `resetSearchResults()` and then set with `setFilterText(s)`. Selection is read with `getSelectedContacts`. `pause()` and `resume()` are paired with the callback in `onPause` and `onResume`, and `onDomainPolicySet` calls `reload()`. The other screens call the same things by other names. `ShareActivity` uses `setMode`, `resetSearch`, `setSearchPattern` and `refresh`. `LaunchPadScreen` uses `setListName`, `onPauseList`, `onResumeList`, `resetFilter` and `reloadList`. `AllContactsScreen` uses `setTitle`, `setSearchQuery` and `clearFilter`. The cure is one vocabulary: `setAccountKey`, `setFlags`, `setFilter`, `attachModel`/`detachModel`, `refreshList` and `collectSelected`. Each screen then maps onto it.

I am keeping the call sequences here and only swapping names. I could fold the clear-then-set into a single `setFilter(s)`. But the clear has its own try/catch, so a failure there still lets the new filter be applied. Keeping `setFilter(null)` followed by `setFilter(s)` preserves that, and it matches how `ShareActivity` and `AllContactsScreen` handle it. Clearing now uses `setFilter(null)`, the same call the setup path now makes for its initial empty filter. That leaves one entry point for "no filter" everywhere.

The edge cases are ordering and pairing. In `onPause`, `detachModel()` must still come before `setCallback(null)`. In `onResume`, `attachModel()` must still come before `setCallback(this)`, so the listener window stays as the comment describes. The flag value stays 216, and `rebuild()` still follows setup. The menu item still reads the selection into `selectedContacts` and enables itself only when that is non-empty. The share action still gathers recipients the same way.

This screen cannot change alone. The view has to expose the unified methods, and every caller has to move with it. That means `ShareActivity`, `LaunchPadScreen`, `AllContactsScreen` and probably others, which still need a look so nothing keeps calling a retired name. A test should pin down the following: an empty or null filter shows the full list, and a typed query narrows it. Selecting a contact enables the share item, and deselecting all disables it. Pause and resume attach and detach cleanly across repeated cycles. A domain policy update refreshes the list.